On the room tag screen, the base tags in the "r" group behave as single-choice: picking a second tag clears the first. Each room should be able to carry several base tags at once, and the saved tag file should list every checked one.

RoomTagActivity fills tag_container_r with RadioButtons, and that container is a RadioGroup, so it lets only one child stay checked. The save loop already walks every child and keeps each checked label's text. It was meant for several choices, but the widget type prevents it. The fix is to build CheckBoxes for group r only and cast to CheckBox when saving. I'll keep the container a RadioGroup so the layout and the setOnTouch wiring don't change. Groups p, s and m stay radio, single-choice. Every child of group r must now be a CheckBox, or the cast throws. The restore path that re-checks saved tags probably needs a look too, in case it still casts to RadioButton.

The UI script in StartProgramB checks child 0 of tag_container_r through a RadioButton cast. That cast would now fail, so it has to become a CheckBox cast. In RoomTagAndReportTest, a test should check two base tags, save, and assert that both are kept, with the first still "衣柜".